The V-card detail screen has no test protection for two buying paths. When several face values are picked, each row's quantity must stay its own and the total must follow. When the shop does not return the card's detail, tapping buy must ask for a face value instead of going ahead. Both need regression coverage.

On the detail screen, picking face values adds rows to the `color_check_hlv` list. Each row has its own `plus_iv`, and `v_card_price_tv` shows the running total. A likely slip is quantities shared between rows or tied to the wrong row. So I pick "100.00" and "200.00" and press plus on rows 0, 0, 1, 0. If each row starts at one, that gives four and two, and the total reads ¥800.00. The confirm screen reached through `go_buy_tv` should then list "x 4". Next I close that screen and tap both values again, which probably deselects them. Buying then has to show "请选择商品规格", which proves the selection really empties.

The second case seeds the data with `introduction` dropped from the first `moreGoods` entry, so the detail never arrives. I tap `goods_like_iv` first, because liking is a path that probably touches the missing detail. Then buy must still give the same toast rather than crash or order nothing. Only tests change here. If either fails, the production fix belongs in the detail screen.